Nearly every screen test class carries its own identical private helper that reads a TextView's text by view id. Several also copy the same server start, sign-in and stop boilerplate. That duplication should go. The tests should share one helper for reading view text, so that a fix or change happens in one place.

StatsActivityTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns its text as a string. PhotoGalleryActivityTest, AddCatActivityTest, CatDetailActivityTest, BattleCatProfileActivityTest, GauntletActivityTest and BattleResultActivityTest each carry a copy of the same helper. I'm moving it into TestEnv as a static method and statically importing TestEnv.text in each test class. That way the call sites don't change at all.

A shared base class is the other option the code suggests, since some classes will extend SignedInScreen. I'm not using it for text() because StatsActivityTest doesn't take that route here, so a static import keeps the helper usable by every test class. The TestEnv version has to keep the same signature and behaviour, including the TextView cast. I also need to check whether the TextView import in StatsActivityTest is still used elsewhere in the file before touching it. The existing assertions that use text() are what pin this behaviour down.